The text layout helper that fills in omitted arguments has a `$default` suffix in its name. That name is awkward to call from Java and reads poorly. Give it a plain descriptive name, matching the other default-filling helpers in the project. The stamp drawing code, which calls it, must keep working exactly as it does now.

Right now `createCachedLayout$default` in TextLayouts takes the full parameter list plus a bitmask and a trailing Object. Each set bit in the mask marks one omitted parameter, so bit 1<<i stands for parameter i. For instance, bit 8 triggers the default for `start`, and mask 24 lays out the whole text. The `$` form is unclear to Java readers and clashes with the naming convention being adopted elsewhere. `showToast$default`, `showSnackbar$default`, `showFragmentToast$default` and `requestPermissionsWithRationale$default` are all getting a `WithDefaults` suffix, so this helper becomes `createCachedLayoutWithDefaults`.

I'm only renaming it. The signature, the mask semantics and the default-filling body stay the same. I considered replacing the mask with overloads, but that would touch every call site's argument list and risk behaviour changes, so I'm keeping the bitmask. Stamp's two calls, the stroke and fill layouts with mask 2040, must switch to the new name. Any other callers in the project still need a search. A test should check that the renamed method, called with mask 2040, returns layouts whose lines wrap the same for stroke and fill as before.